When a text card in the search results is reused for a different hit, it can still show the previous hit's remarks or matter section. This happens when the new hit has no remarks or no matter data. Each card should show only the data for the hit it is currently displaying.

TextCardView is filled by updateView and probably reused across hits in a list. Right now mRemarkContainer is cleared only inside the check for data.remarks being non-null. When a hit with no remarks follows one that had them, the old remark TextViews stay on screen. Likewise, goneView hides mFirstMatterView and mLineAboveHot but leaves mMatterContainer alone, so the matter area can stay visible from an earlier bind. I'm assuming goneView runs at the start of each update, but I should confirm that.

The fix is to always reset before binding. I'll clear the remark container before the null check, so the loop only adds views. I'll also hide mMatterContainer in goneView, with the later code showing it again only when matter data exists, which I still need to check. A test should bind a hit that has remarks and matter, then one with null remarks and no matter, and expect an empty remark container and a hidden matter container.